The annotation detail panel, along with the other bottom and centered dialogs, still extends the old BaseDialog, which the rest of the project no longer builds against. These dialogs must move to the shared dialog base class in androidx.fragment.app that the project now uses for dialogs, so they compile and go through the same lifecycle and display settings. Nothing visible should change. The layout, the edit and delete icons shown only to the creator, the date formatting, the animation, and the non-fullscreen, non-transparent display should all stay the same.

Right now AnnotationDetailDialog extends BaseDialog<DialogPickerBinding> and overrides its lifecycle hooks: getLayoutId, initView, initListener, initData, and four boolean switches, enableAnimation, isFullScreen, useEventBus and isTransparentBackground. It reaches its views through the inherited binding field. bindRecord fills in the avatar, nickname, time, annotation text and content, and shows imageView3 and imageView2 only when record.getCreator() equals UserSession.getUserId().

The need is structural. The dialogs are being moved to the generic base b_2 in androidx.fragment.app, which plays the same role but has different member names. The names are unclear, but the mapping follows from what each override returns. The layout id comes from G0, initView becomes F0, initListener becomes K0, initData becomes L0, and the four switches become M0, N0, O0 and P0 in the same order. The view binding is exposed as C, and the context field as E. ObservationActionDialog, BottomSelectDialog2 and TrackCreatedDialog get the same treatment, so I keep the mapping identical across all of them. One mismatched hook would quietly stop being called.

I could keep BaseDialog as a thin adapter over b_2, which would leave these dialogs untouched. That would mean keeping two parallel sets of names for the same lifecycle, and every future dialog would have to pick one. Renaming the overrides directly is simpler. Every override keeps its @Override annotation, so if I map a name wrong the compiler will reject it rather than letting the hook go dead. That is the main safety net here.

The bodies themselves should not change. Only the base class, the method names and the binding field references change. getContext(), used for the Glide avatar load, and dismiss() are ordinary fragment methods, so they can stay as they are. In this file all the binding.* accesses become C.*, on textView1 through textView4, contentText and imageView1 through imageView3. The other dialogs also read the context field, which becomes E. The return values stay fixed: animation true, full screen false, event bus false, transparent background false. One thing I notice while I am here is that the initView body calls listener.onDelete(record) as soon as the view is set up. That looks wrong. It deserves its own look rather than being folded silently into a rename, so I will keep the rename limited to names and flag it.

Edge cases worth watching are mostly the ones that depend on the base class calling the hooks in the same order as before. C has to be inflated before K0 and L0 run, or the click listeners and bindRecord will fail. I also need to confirm that b_2 reads N0 and P0 where BaseDialog read isFullScreen and isTransparentBackground, and likewise M0 and O0 for animation and event bus. That still needs a look in the base class itself. The remaining dialogs that are not part of this set also need the same migration, or they will break once BaseDialog goes away.

A test should show the dialog and check several things. The dialog_annotation_detail layout should be inflated. For a record whose creator matches the session user, imageView3 and imageView2 should be VISIBLE, and for any other user INVISIBLE. A createTime in the current year should render as "MM-dd" and an older one as "yyyy-MM-dd". A null createTime should give an empty string. Tapping imageView3 should dismiss the panel, and tapping imageView2 should leave it open while still reaching the listener.